The dialogs that ask for a name are hard to follow. In the profile screen, for creating or renaming a profile, and in the score screen, for submitting a score, the inflated view is called v, the inflater is vi, and each listener's constructor takes a parameter named dv or v. These short names don't say that the view is the dialog's content, which the listeners later read the typed name from. Readers should be able to see at a glance which view is passed around. Behaviour must stay exactly the same.

Right now ProfilesActivity's dialog creation, for ids 1 and 3, inflates R$layout.inputusername into a local v using an inflater named vi. It passes that same v to setView and to both button listeners: CreateProfileListener and ClearProfileNameListener for id 1, and RenameProfileListener and ClearNameListener for id 3. Each listener already stores the view in a private final field called dialogView, but its constructor parameter is dv or v. ScoreActivity does the same for id 3 with ScoreSubmitListener and ScoreCancelListener, though its inflater is already called inflater.

The fix is a rename. Nothing is broken. The field name dialogView already describes the view well, so I'll use it everywhere. The locals in both activities become inflater and dialogView, and each listener's constructor parameter becomes dialogView. Because the parameter then shadows the field, every constructor has to assign with this.dialogView = dialogView. A bare assignment would just write the parameter to itself, and the final field would fail to compile because it is never set. I won't add a shared helper for the two nearly identical blocks in ProfilesActivity. That would change structure, not just names, and the listeners differ.

This is a pure rename, so behaviour can't shift. Each branch still inflates its own copy and hands the same instance to setView and both listeners. A test should confirm that typing a name and pressing OK creates or renames a profile, or submits a score, and that cancel still clears the field.